The SQLite dictionary repository no longer builds against the current logging package and the current dictionary entry model. It still imports the logger from its old location and creates entries with named, defaulted constructor arguments that the model probably no longer accepts. Without this class the app has no dictionary reader, so search, word details, bookmarks and bookmark migration all stop working. It needs to build again and keep its behaviour. Exact, prefix and full-text lookups must work in both directions. Related words must resolve in the entry's own direction, and unknown words must be dropped.

The repository reads entries for one direction. It builds a placeholder entry for each line of the related-words column, and a full entry for each cursor row. Both use named arguments, and the placeholders give only word and dictionaryType, leaning on defaults for the id, encoded content and related list. It also imports Logger from app.logging. The callers (WordDetailPresenter, the bookmark loader, the migrator) now use findWordById, findWordByText and resolveRelatedWords, which the interface declares next to findWordsByPrefix and searchFts. So the repository has to compile against that interface and against the model in app.dictionary.model.

The fix is to import logging.Logger and build every DictionaryEntry positionally with all five values: entryId, word, encodedContent, dictionaryType and relatedWords. A placeholder gets id 0, the trimmed word, null content, the current type and an empty list. A cursor row keeps id, word and blob in columns 0, 1 and 2, with an empty related list. I could add defaults to the model instead, but the model is shared, and the new test builds entries the same positional way. In resolveRelatedWords I cast each related item to DictionaryEntry before reading word. The element type of relatedWords is probably looser than DictionaryEntry; that still needs a look.

Id 0 matters as a marker. WordDetailPresenter treats entryId == 0 as "look this up by word", so placeholders must keep it. Related words whose lookup returns null are skipped, and the rest keep their order. A test over the installed database should check exact lookup and id round-trip in both directions, and prefix lists in order. It should check full-text search that finds a word through one of its forms or a partial phrase, and related words resolving in order with unknown ones dropped. It should also check that unknown words, unknown ids and empty queries give null or empty results.